The lazily looked-up child views in our custom Android views (the time-limited red envelope view among them) no longer work with `findViewById` treated as nullable. Some lookups stop compiling. Others quietly become nullable types that every caller would have to handle. The views should keep their non-null types. A missing child view should fail loudly at first use instead of spreading nulls through the UI code.

Today each child view is a `lazy` that returns `findViewById(...)` directly. `imgCloseLazy` declares `Lazy<ImageView>`, and the other properties (`titleLazy`, `timeLazy` and the rest) take their type from `findViewById<TextView>` and similar calls. Now that the lookup's result counts as nullable, the explicitly typed lazy no longer accepts it. The inferred ones would turn into `TextView?` and the like, which probably breaks every call site that treats them as non-null. The same pattern exists in the other custom views and dialogs that change with this one, so all of them need the same treatment.

I could make the properties nullable and use safe calls, but a missing view would then be skipped silently. `requireViewById` would throw a clear error, but it probably needs a higher API level than the project's minimum, so I would have to check that first. Appending `!!` inside each lazy keeps the non-null types with no changes at call sites, and it fails at first access. That is about where a null would have failed before anyway. One edge case matters: if a lazy is touched before inflation, it now throws at the lookup. A test should inflate each view, touch every lazy without error, and confirm that a missing id throws on first access.